In the FutbolinTest test that runs a stale connection thread against a failing server, the test waits with no timeout for the stale thread to reach the server. If the request never arrives, the test hangs forever. It should fail quickly with a clear assertion instead.

Right now the test creates a failing server, points the game at it with connectCreate, starts a stale Thread running the game, and then calls arrived.await() with no bound. If the stale thread never reaches the failing server, for example because of a regression in connectCreate or in the run loop, the latch is never released. The test then blocks indefinitely and the build stalls with no useful message. The later stale.join(5000) already uses a bound, so this unbounded wait is the odd one out.

I'll switch to the timed overload, await(5, TimeUnit.SECONDS), and wrap it in assertTrue so a timeout fails the test at that point. Five seconds matches the join bound, which keeps things consistent. This needs an import of java.util.concurrent.TimeUnit. assertTrue is probably already available in the test class, but I should check. Nothing else needs to change, and the rest of the sequence stays as it is.